The Kotlin screens carry a lot of avoidable noise that the IDE and lint keep flagging. There are redundant casts on view lookups and nullable values, explicit `Companion` qualifiers on constants, and toast and URI temporaries that are used once. Android version checks compare `SDK_INT` against bare numbers such as 21, 24 and 33, so readers have to remember which release each number means. I want the user settings screen and the related ticket, web and main screens tidied so they read cleanly and the warnings go away. Behaviour must stay exactly the same, including which branch runs on which Android version.

The settings screen works, but it is written in a roundabout way. In `initData` the save button is fetched with `findViewById(R.id.save) as TextView` even though the variable is already declared as `TextView`, so the cast repeats what the declared type says. The result codes are read as `AppConsts.Companion.UPDATE_USER` and `AppConsts.Companion.LOGIN_OUT`. Kotlin lets companion members be reached through the class name, so `Companion` adds nothing. The failure branch builds a `Toast` into a local only to call `show()` on it. In `onActivityResult`, `tempFileUri()` goes into a `uri` local, once as a `val` and once as a `var` that is declared and then assigned, and is passed straight on to `startPhotoZoom`.

The version checks are the part that matters most for readability. The picker compares `SDK_INT < 21`. The camera intent, `tempFileUri` and the crop intent each compare `>= 24`, and nothing next to the numbers except a Chinese "7.0" comment says what they mean. I will switch them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These constants hold exactly 21 and 24, so every comparison flips at the same API level as before. The same applies elsewhere: 19 and 21 in the web base activity become `KITKAT` and `LOLLIPOP`, and 33 in the ticket fragment's receiver registration becomes `TIRAMISU`. I am not adding my own constants, because the platform already names these levels and any Android reader recognises those names.

The other screens get the same treatment. Toast temporaries are collapsed into a single `makeText(...).show()` call, and `MainActivity` stops copying `mTags` into a local before looping over it. The avatar lookup in `MainActivity` uses the generic `findViewById<ImageView>` instead of casting a `View`, and unused imports such as `ObservableSubscribeProxy` and `java.io.Serializable` are dropped. In the fragment, `payContent as Serializable?` can go only if `payContent` is already typed as something serializable. `BuyTicketActivity` passes the same field to `putSerializable` without a cast, so that is probably the case, but the declaration still needs a look. In `BuyTicketActivity` the coupon arithmetic uses `mCoupon?.amount ?: throw NullPointerException()`, which is just a verbose `mCoupon!!.amount`. It sits inside an `else if (mCoupon != null)` branch, so the throw should never fire in practice.

A few edge cases need checking so that nothing changes meaning. With the cast gone, `findViewById` infers its type parameter from the declared `TextView`, and the avatar lookup names `ImageView` as its type argument. If the id ever pointed at a different view type, the code should still fail with a class cast error at that spot rather than quietly succeed. `!!` raises a `NullPointerException`, or a subclass of it on older Kotlin versions, so any handler that catches NPE still works. `AppConsts.UPDATE_USER` and `LOGIN_OUT` resolve to the same companion values, so callers checking the result code see nothing different.

Beyond the files I am editing, other places in the project probably still use `Companion.` qualifiers, magic SDK numbers or throwaway toast locals. A search for `SDK_INT` compared against a bare number and for `.Companion.` will show what is left. I will keep this pass purely mechanical and not mix in any change in behaviour.

There is little logic to test, but a few things are worth pinning down. The picker uses `ACTION_GET_CONTENT` below Lollipop and the media-store picker from Lollipop on. `tempFileUri` returns a FileProvider URI from API 24 and a plain file URI below that, and the crop intent adds the read-grant flag only from 24. The update and logout flows should still set `UPDATE_USER` and `LOGIN_OUT`. A quick manual run of avatar capture, gallery pick and crop, plus saving and logging out, on one device below 24 and one above, would cover the paths this cleanup touches.